The streaming loop in MediaPlayerServer uses unclear local names: `bos1` for the socket's output stream and the misspelled `readed` for the byte count. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the server thread, after a socket is accepted, the code takes the socket's output stream into `bos1` and opens a FileInputStream on the file named by `fname`. It writes an HTTP 200 header with Content-Type audio/mpeg and a Content-Length taken from `file.length()`. It then copies the file in 8192-byte chunks, tracking each count in `readed`, and closes both streams. The name `bos1` hints at a buffered stream, which it is not, and the trailing digit suggests there is a second one, which there isn't. `readed` is simply misspelled. I'll rename them to `output` and `bytesRead`, keeping `input` as it is so the pair reads naturally.

This is a rename only. The header text, buffer size, loop condition on -1 and close order all stay the same. Both names are locals inside the `if (s != null)` block, so nothing else in the file or project should need to change. No new test is needed. If a streaming test already exists, it should still pass unchanged, receiving the same header followed by the exact file bytes.